On the resource play-history screen, loading another page of history rebuilds every row, but only the newly appended rows get redrawn. Earlier rows can keep showing stale content. After each page load, all rows should be refreshed, not just the new ones.

When a page of history arrives, the current code merges it with the existing data through ResPlayHistoryHelper.transfer, which takes mAdapter.getData() and resultList. It hands the merged list to mAdapter.refreshData and then calls notifyItemRangeChanged from oldCount for newCount - oldCount items. The existing comment already says the rows before oldCount are rebuilt as well. So with 12 rows before and 20 after, positions 0 to 11 hold new model objects that are never signalled, and they can show outdated bindings. Using a changed range for rows that were actually appended is also questionable on its own.

I could widen the range to start at 0, but notifyDataSetChanged is the honest signal for a wholesale rebuild. It covers the count change too. I'll update the comment to match. newCount is still computed and may be used below, so I leave it alone. The footer removal and the empty-page handling stay as they are. A test should check that an earlier row reflects its rebuilt model after a second page loads.